The coroutine context model is split across several overlapping names (ScopeContext, CoroutineCtx, BaseNode and others), so continuations, keys and elements do not agree on one context type. Everything should share a single CoroutineContext abstraction. The common element base class must then build against it and keep its fold, get, minusKey and plus behaviour.

ContextElementBase implements CoroutineContext.Element. Its fold, get, minusKey and plus each null-check the argument with Preconditions.throwParameterIsNullException and then hand off to static helpers in CoroutineContext.Element.DefaultImpls. In the unified CoroutineContext interface, the element's default helpers live in a nested holder called ElementDefaults, so those DefaultImpls calls no longer resolve. Around it, StateAdapter, Continuation.getContext, CoroutineKeyHolder.Key and CloseableDispatcher are all being moved onto the same type.

I only retarget the four delegations to ElementDefaults and leave the null checks and signatures untouched. I won't inline the logic into this class, because every element should share one definition of these operations. Whether ElementDefaults.plus goes through IoUtils.combineContexts, like CombinedContext does, still needs a look. A test should pin down that an element's get returns itself for its own key and null otherwise. It should also check that minusKey of its own key gives EmptyCoroutineContext.INSTANCE, that fold applies the operation once, and that plus with the empty context returns the element unchanged.